The shared bottom-sheet base now expects each sheet to supply its view model and binding holder as overridden properties rather than through the old sheet-specific property and getter method. The web-view bottom sheet still uses the old form, so it no longer fits the base. It needs to work again, unchanged for users.

Right now `WebViewBottomSheetFragment` overrides `bottomSheetViewModel` via `by viewModels()` and supplies its binding through `getBindingHolder()`. New sheets such as `BelmeTraMandatoryLoginBottomSheet` now override `viewModel` and `bindingHolder` directly, so this fragment has to follow that contract. I will override `viewModel` with the same `by viewModels()` delegate and turn the getter into a `bindingHolder` property whose getter returns `binding`. The return type and instance stay the same.

I could rename every use of `bottomSheetViewModel` in the fragment. Instead I am adding a private `bottomSheetViewModel` getter that returns `viewModel`, which keeps the rest of the body untouched and keeps the change small. One line needs a look: the block that does `viewModel = bottomSheetViewModel`. It probably runs with the binding as receiver, so the assignment should still go to the binding's variable and not to the fragment's read-only property. I need to confirm that it compiles and binds the right object. `isFullHeight()` stays a function here. A test should check that the sheet inflates, that the binding gets the same view-model instance the fragment holds, and that the sheet still opens at full height.